The SVGA animation code in the dialogs and adapters calls the player with unreadable one-letter methods such as m, w, x, k and y. These names do not match the SVGA library's public API. We want every call site to use the library's descriptive names, so the code reads clearly and keeps working against the current library.

In this dialog, playSvga builds an SVGAParser and calls m(svgaPath, ...) to load the asset. In onComplete it sets the video item and calls w(0, true) to start from frame 0. When the first animation ends and when the second finishes, it calls x() on ivFirst and ivSecond to stop them. Nothing in the code says what these short names mean. Other places use k() as a guard before x(), and y(false) right after clearing a drawable. That usage suggests they map to decodeFromAssets, stepToFrame, stopAnimation, isAnimating and stopAnimation(clear). I'll rename to exactly those public methods and keep the same arguments and control flow.

This is not a fix for one dialog. The same single-letter calls appear in ScoreDialog, IntreadStarDialog, the Link*CompleteDialogs, SpellLinkPageMaskDialog and the class adapters, so they all have to change together, and there are likely more elsewhere. A build against the library is the real check. Beyond that, a quick manual run should confirm each animation starts at frame 0, plays once, and stops when the existing listeners fire.